KycActivity still builds its dependency component through the old `di.buildKycComponent(this)` call. The component builder has since moved into the kyc feature's own DI package and changed its signature. The activity needs to build its component the current way so it compiles and injection keeps working.

Right now KycActivity imports `buildKycComponent` from the top-level `di` package and calls it with the activity as an argument. It does this in `onCreate`, before `super.onCreate`, so that injected fields like `zendeskChatManager` are set before any restored fragment touches them. The builder now lives under `app.kyc.di`, and it is probably an extension on the activity or one that otherwise gets its receiver implicitly, so it takes no parameter. Passing `this` to the new form won't compile, and the old import no longer resolves.

The fix is to point the import at `app.kyc.di` and call `buildKycComponent()` with no arguments. The call has to stay exactly where it is, ahead of `super.onCreate`, because that ordering is what the comment protects. Other callers of the old `di.buildKycComponent` probably need the same update, and that still needs a look. A test should restore KycActivity with saved state and check that fragments see injected fields as non-null.